When a cropped photo is shared, the share screen's row of follow-up editing entries comes out in the wrong arrangement, and the puzzle entry's layout can get disturbed too. The crop share screen should show the entries properly ordered, with crop placed directly under the divider.

ShareActivity rearranges its entry layouts per shareType with a chain of else-if branches. The branch that moves cropLayout below divideView, then goes on to reposition beautyLayout, is guarded by shareType == 0. It also reads its LayoutParams from puzzleLayout, adds the BELOW rule, and hands that same object to cropLayout. So the two views end up sharing one params instance, and puzzleLayout picks up the rule as well. The branch only makes sense for a crop share, and type 2 is the crop type, whose screen is titled "Crop saved". That means the condition and the source view are both wrong.

I'll key the branch on shareType == 2 and take the params from cropLayout itself. I won't copy or rebuild params, because every other branch already edits each view's own params in place. I still need to check how type 0 is laid out elsewhere, so this edit doesn't leave the puzzle screen without an arrangement. A test should open the share screen with type 2 and check the title and screenshot. It should also click each entry in order (puzzle, gif, crop, beauty, simple puzzle) and assert the intent each one starts.